Several Container state names no longer describe what they do. The pressed-look flag is called "dirty", although it only means the user is touching the widget. The flag that opts a widget into receiving touches is called "hasFocusListener". Renderers and widgets such as StyledShape read as if they depend on redraw state. Rename these so that code reads by its real meaning: touched and touchable.

Right now StyledShape's constructor calls setHasFocusListener(true) to make the shape receive touches. Its draw method picks the alternate renderer when the shape is in primary mode and isDirty() is true. That flag has nothing to do with redraw invalidation. It is the touch-highlight state, and Container separately keeps clipDirty for real invalidation, which makes "dirty" misleading next to it. So I'm renaming across Container: dirty becomes touched (isTouched/setTouched), hasFocusListener becomes touchable (setTouchable), plus the related attached/focusable and setEnabledState/setVisible cleanups. Doing this as a pure rename, rather than adding aliases, keeps one vocabulary and lets the compiler find every caller.

In this file the selection logic stays exactly as it is. It is fallback when not in primary mode, alternate when touched, otherwise primary, with null renderers skipped and the text always drawn on top. I only swap the calls and update the two doc comments. Every other user has to move with it, including ThemeButton, ButtonDrawable, ToggleImage, UnitSlot, ShopPanel and the dialogs. Tests should pin down that a touchable StyledShape in primary mode draws the alternate renderer only while setTouched(true) is set.